The binding classes for the recycler item layouts, such as RecyclerPatientBinding, look up their child views through an unclear helper, b_2.r from the R2 package. Another binding class uses a different helper, ViewLookup. This mix makes the bindings hard to read and ties them to helpers nobody recognises. All binding classes should use the standard view-binding lookup from the AndroidX library, so they read like ordinary generated bindings and follow the library's documented behaviour. Each layout should still bind the same views, with the same types.

Right now RecyclerPatientBinding's bind method looks up each child through b_2.r(rootView, id). It covers alertSwitch, backgroundView, offBackgroundView, patientImage, patientName, statusLabel and statusView. Each result is cast to the field's type, and on a null it breaks out of the missingId block with id still holding the failing resource. What b_2.r does is unclear from its name, but these call sites treat it as a find-child-by-id that returns null when the view is absent. FragmentSensorBinding does the same job through ViewLookup.findChildViewById, so the project already has two spellings for one operation.

I'll swap both for androidx.viewbinding.ViewBindings.findChildViewById. It keeps the same (View, int) shape and returns null for an absent id, so the null checks, the break to missingId and the reporting of the failing id all keep their meaning. The casts stay as they are, so a view of the wrong type under one of these ids still throws ClassCastException rather than being reported as missing, as the comments say. backgroundView and offBackgroundView stay uncast Views. I'd rather not keep or wrap b_2 or ViewLookup: a shim keeps the unclear dependency alive, and the AndroidX call is the one readers expect.

The same import and call swap applies to the history, header, gateway, message, confirmation and wifi bindings, plus the sensor fragment, and probably other bindings too. After that, b_2 and ViewLookup may have no callers left, which needs a check. The viewbinding artifact must be on the module's dependency list. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and assert that the error names that id.